Tapping the button that sets the wallpaper always logs the WALLPAPER_INTERNAL_SET event and shows the confirmation toast, even when setting the wallpaper fails with an IOException. Users get told it worked when it didn't, and the statistics count failures as successes. The log event and toast should appear only when the wallpaper was actually set.

Right now saveWallpaper returns nothing. It gets the WallpaperManager, suggests the screen size and sets the bitmap inside a try. An IOException is only printed, and execution falls through. In onClick, the branch for the set-wallpaper id checks only that bitmap is non-null. It then calls saveWallpaper and unconditionally logs the event and shows the toast, so the caller has no way to know the set failed. The method's own comment describes exactly this behaviour.

I'll make saveWallpaper return a boolean: false from the catch, true after the try completes. onClick will then combine that result with the null check, so the event and toast depend on success. Short-circuit evaluation keeps the null bitmap case doing nothing, as before. I'd rather return a result than move the logging and toast into the catch's counterpart inside saveWallpaper. That keeps UI and statistics in onClick, and the comment needs updating to match. A test should force an IOException from the wallpaper manager and check that no event is logged and no toast is shown. It should also check that a successful set still does both.